After clicking dialog buttons, several tests in MainActivityTest flush pending main-thread work by idling the Robolectric main looper themselves. They should use the project's shared test helper for this, as they already do for waiting, so that idling happens the same way everywhere and any later change to it applies to every test.

Today three tests click a dialog button and then call shadowOf(Looper.getMainLooper()).idle() inline before checking results. They check that a new dialog is showing, that a download intent with ACTION_VIEW was started, or that the game started after the negative button. These same tests already rely on TestSupport, for example TestSupport.waitUntil, to wait for the first dialog. So the idling step is one place where the test reaches into Robolectric directly. If idling ever needs to do more than drain the main looper, for example also waiting on other queued work, these call sites would quietly fall out of step with the helper.

I'll switch each of these calls to TestSupport.idle(). Since this file is the only one changing, I need to confirm that TestSupport already provides idle() and that it at least idles the main looper. The assertions that follow depend on that. shadowOf is still needed for shadowOf(activity).getNextStartedActivity(). The Looper import may end up unused and is worth a look. The assertions themselves stay as they are and are the check: the dialog chain, the download URL and the game start should all still pass.